Our GraphQL response adapters are built on an in-house adapter layer: the `adapters.Adapter` and `adapters.Adapters` helpers, `adapters.CustomScalarAdapters`, and the `io.JsonReader`/`io.JsonWriter` types. We want them to run on the Apollo Kotlin 3 runtime instead, so they plug into the standard client. Behaviour must not change. The viewer wrapper for TalentUpsellData still reads and writes a required viewer object exactly as it does today.

Right now ViewerWrapperAdapter7 implements the in-house `Adapter<TalentUpsellData>`. It takes its reader and writer types from `io` and wraps JobPositionAnswersAdapter with `Adapters.obj(JobPositionAnswersAdapter, false)` in both fromJson and toJson. The migration swaps these for their `com.apollographql.apollo3.api` counterparts: `Adapter`, `CustomScalarAdapters`, and `json.JsonReader`/`json.JsonWriter`. In Apollo, `obj` is an extension function, so the wrapping becomes `JobPositionAnswersAdapter.obj(false)` and needs its own import. I keep the `false` flag on both sides so the object is handled the same way in each direction. I do not add a `nullable()` wrapper either, because the existing comment says a missing viewer must still fail at the null check. Whether a JSON null is accepted still depends on how `obj` and the inner adapter treat it, and I need to confirm that against Apollo.

This only compiles if JobPositionAnswersAdapter itself becomes an Apollo `Adapter<ViewerJobPositionAnswers>`, so it moves in the same change. The same goes for the other adapters that use the old `Adapters` helpers for strings; they switch to `StringAdapter`, except that WrapperAdapter's toJson still calls `ResponseAdapter`. A round-trip test should write a TalentUpsellData and read it back, expecting an equal value. It should also pin down that a response with no viewer field still throws.